On the account settings screen, the monthly usage bar is wrong for large quotas. Once the total or used bytes go past what an int can hold, the bar shows garbage, sometimes full, empty or negative. It should show usage in the right proportion at any size. Separately, the screen binds to the sync service on every resume and unbinds in onStop. If the service has not yet connected when the screen stops, it never unbinds, and a later resume binds a second time. Each bind should be matched by exactly one unbind.

The usage bar gets its values as a plain (int) cast of the long byte counts total and usage. That is fine for small numbers like the 104,857,600 example in the comment. But any count above Integer.MAX_VALUE wraps, so the max and progress can come out negative or unrelated to each other. I want both values reduced by the same factor so they fit in an int and keep their ratio. I'll set scale to Math.max(total, usage) / Integer.MAX_VALUE + 1. That leaves scale at 1 when both are below Integer.MAX_VALUE, so small accounts look exactly as before. For larger counts it divides both by the same amount. Taking the max also covers usage going over total. A test should check that a multi-gigabyte total and half that usage give a bar half full, and that the small example is unchanged.

The binding guard has a timing problem. bindSynService and unbindSynService both decide based on synBinder. synBinder is probably only set once the connection callback runs. So if onStop comes before the connection, unbindSynService does nothing and the binding leaks. The next resume then sees a null synBinder and binds again. Whether a bind was asked for is a separate fact from whether the binder has arrived, so I'll track it in its own boolean. It gets set right after bindService and cleared in unbind. synBinder is still cleared there too.

The doc comment on unbindSynService and the comment near the resume bind call both mention synBinder, so I'll reword them. A test should stop the activity before the connection callback and check that unbindService is still called, with only one bind per resume.